Failure logging for API results is spread across several StringUtils classes that live in unrelated packages and use different method names. SendSelectedCardAction should log unexpected failures through the same shared logger that the rest of the app uses. It also needs DiaRepository from its current package.

In SendSelectedCardAction, a Failure whose code is not one of 50052, 50053, 50182, 50183 or 50336 goes to util.StringUtils.logFailed with the result, the "doSendSelectedCard failed " prefix and the "StoreViewModel" tag. Across the app, sibling call sites use StringUtils classes from util, app.util2, app.media3, strings and common, and call them as logFailed, logFailure, logResult or logUnexpected. The intent is the same everywhere, but the helpers are scattered. I am pointing this call at logging.ErrorLogger.logFailure with the same four arguments and dropping the util.StringUtils import. I also import DiaRepository from app.wallet2 instead of diamond.

The silent codes and the two toast codes keep their branches. The comment in the file says the code reaching the caller runs after every Failure branch, and I am not changing that code. BuySelectedCardAction and the other callers move to the same logger at the same time. I still need to check whether anything else uses util.StringUtils before anyone removes it. A test should check that an unlisted failure code is logged with the same message and tag, and that the caller's callback still gets the code for every branch, the silent ones included.